The session attribute name used to version-touch a session is written as a raw string literal in several places: the servlet that increments it and the failover test that skips it during attribute comparison. If one copy is mistyped or renamed, the test silently compares the counter and fails, or stops excluding it. The name should live in one shared definition that every user references.

Right now the failover test, in two loops over lastSession's attribute names, skips the attribute whose name equals the literal "VERSION_TOUCH_ATTRIBUTE". One loop does this when comparing against the reply, and the other does it between requests. SessionTestServlet.touchSession reads and writes a Long under that same literal. Nothing ties these strings together except matching spelling. I want them all to refer to SessionInfo.VERSION_TOUCH_ATTRIBUTE instead. SessionInfo is the natural home because both the servlet side and the test side already deal in session info, so the constant belongs there rather than in the servlet or the test class. The constant's value must stay the same string, so stored sessions and any other readers keep working.

Behaviour should not change. The counter still starts at 1 on first touch and is still excluded from comparisons. I should grep for any remaining literal uses. While I'm in the related servlet code, TestMainServlet's raw 500 in sendError can become HttpServletResponse.SC_INTERNAL_SERVER_ERROR. A test should check that a touched session's changing counter never causes a comparison mismatch.